In IxrivikApiDateConverter, the private constant for the "yyyy-MM-dd HH:mm" date-time pattern has a misspelled name: "SECODS" where it should say "SECONDS". Please correct the name so it reads properly and is easy to search for. Parsing of API date strings must behave exactly as it does today.

The converter holds three private pattern constants. When parsing a date-time string, it first tries IXRIVIK_API_DATE_TIME ("yyyy-MM-dd HH:mm:ss"). If that throws, it tries the no-seconds pattern "yyyy-MM-dd HH:mm", and if that also throws it falls back to IXRIVIK_API_DATE_NO_TIME ("yyyy-MM-dd"). The only defect is that the middle constant is named IXRIVIK_API_DATE_TIME_NO_SECODS. That makes it harder to grep for and looks careless next to its correctly spelled siblings.

I am renaming it to IXRIVIK_API_DATE_TIME_NO_SECONDS and updating its use in the nested try inside the fallback chain. The pattern string and the order of attempts stay the same, so parsing behaviour does not change. Because the constant is private to the object, nothing outside it can reference the old name. I should still search the project for "SECODS" in case the same misspelling appears elsewhere. No new test logic is needed. Any existing test that checks a "yyyy-MM-dd HH:mm" input is parsed through the second fallback should still pass.